Several places open SharedPreferences by passing a bare 0 as the mode, including the urge-surf session storage in ResultCoroutine. A reader cannot tell what the number means without looking it up. The call sites should state their intent by name, so the code is readable and consistent across the app. Stored data must keep working exactly as before.

ResultCoroutine uses getSharedPreferences(PREFS, 0) in two places. One is when it appends a new UrgeSession and writes the list back as JSON under KEY_SESSIONS. The other is in loadSessions, which reads that JSON and parses it with Gson. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. The same file, mode and key are opened, and the saved flag, the JSON format and the empty-list fallback all stay as they are. The file currently imports nothing from android.content, so I need to add an import for android.content.Context.

I am using the framework constant rather than a local constant, because the other places with the same pattern are getting the same treatment. That includes WidgetUpdateAction.loadConfig, ConfigureLoadAction's confirm handler, CrashReporter, and the lock and recap prefs in the background task. Any other remaining literal 0 modes probably need a search as well. A test only needs to confirm that sessions saved before the change still load through loadSessions, and that a new session round-trips.